The pay-way row's view binding uses field names that don't match the rest of the payment screens. It exposes GoPayTV, idPayWayTv and payPriceTV, while the order-verify and mobile-verification bindings are moving to camel-case names such as priceLabel, payButton and submitButton. It also gives no typed access to the row's price label, submit, pay, consult and go-pay views. Callers should reach these views through fields named priceText, payPriceTv, priceTv, priceLabel, submitButton, payButton, consultBtn, goPayTv and goPayButton. Then payment code reads the same across screens and stops doing its own view lookups.

Right now PayWayBinding holds the root LinearLayout plus four references. Three are TextViews: GoPayTV from R.id.GoPay_TV, idPayWayTv from R.id.id_pay_way_tv and payPriceTV from R.id.payPrice_TV. The fourth is idPayWay, which is the root cast to LinearLayout, so the root is handed to the constructor twice. bind looks up each child inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The need is twofold. The names are inconsistent with the neighbouring bindings. In those, fields such as PriceNotice become priceLabel, payTypeTips becomes payLabelText, and resendButton becomes sendCodeButton. The row also has more views that callers want, and the binding doesn't expose them. So I rename the three existing TextView fields to priceText, payPriceTv and priceTv. idPayWay and the resource ids they bind from stay as they are. I also add six TextView fields: priceLabel, submitButton, payButton, consultBtn, goPayTv and goPayButton. These bind from R.id.price_label, submit_button, pay_button, consult_btn, go_pay_tv and go_pay_button.

I keep the existing structure rather than switching to optional or lazy lookups. Every field is @NonNull and final, and bind already has a single fail-fast path. Each new view gets the same find, null-check and break sequence. It is appended after payPrice_TV, so the order of checks for the old ids doesn't change. The constructor grows to eleven parameters in the same order as the fields. The return statement passes them through with the root in first position and again as idPayWay. The new lookups call ViewBindings.findChildViewById and take its result as a TextView without the explicit cast the older three use. ViewBindings is already used in this file, so no import is needed here. The order-verify and mobile-verification bindings do need that import added.

One caution is the mapping between field names and ids. GoPay_TV now lands in priceText. id_pay_way_tv lands in payPriceTv, even though payPrice_TV lands in priceTv. And go_pay_tv is a separate id feeding goPayTv. It's unclear from the names alone why each view gets its field name, so a caller could easily grab the wrong one. I keep the mapping exactly as described and leave the reason to whoever owns the layout.

The main edge case is that all six new views are required. Any layout inflated through PayWayBinding that lacks one of those ids will now throw from bind, where it used to succeed. The pay-way layout, and any include of it, probably needs all six views added, and I still need to check that. Every caller that reads GoPayTV, idPayWayTv or payPriceTV must move to the new names, or the build breaks. That is likely the adapters or fragments that fill the pay-way row, and they still need a look.

A test should inflate the real layout and call bind. It should assert that no exception is thrown and that each field is the view carrying its expected id. For example, priceText is the GoPay_TV view and goPayTv is the go_pay_tv view, and idPayWay is the same object as getRoot(). A second case should remove one of the new ids, say consult_btn. It should check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names that resource.